The products collections bean, which backs both the user and group product screens, carries the assignment history but has no separate place for product assignment logs. The client services for user and group products are gaining a call that returns a list of assignment log entries. The shared data model needs to hold those logs alongside the other collections so the screens can show them.

ProductsCollections is an abstract Bean shared by the user and group variants, presumably UserProductsCollections and GroupProductsCollections, though that is worth confirming. Today it holds the assigned level data, the available products, the canAssign and canUnassign flags, and a history list of ProductAssignmentLogVO. Each of these fields is exposed through a static property descriptor, either a BasicProperty or a ListProperty, built from getter and setter method references. The product RPC services now have a getLogs call returning List<ProductAssignmentLogVO>, and I want the bean to carry that list too. AccessClientData got a logs list in a similar way.

I'll add a logs field with a getter and setter, plus a matching LOGS ListProperty named "logs" that follows the same pattern as HISTORY, so any binding or serialization that works through these descriptors picks it up. I am adding a new field and leaving history as it is, because other code probably still reads history and I don't want to change what it means. Unlike AccessClientData, I won't initialise the list, which keeps it consistent with history: callers should expect null until something sets it. The server side that fills the bean and serves getLogs still needs a look. A test should check that LOGS reads and writes through getLogs and setLogs, and that history stays separate from logs.